Picking a contact in the add-customer screen leaves the contacts query cursor open every time, and it leaks for good when reading the contact fails partway. Reverse geocoding also has a flaw. If one address throws partway through and the next is used, values from the failed address can carry over into the filled-in fields. Both should be fixed so resources are released and the address shown comes from a single address.

In onActivityResult's PICK_CONTACT_REQUEST branch, the Cursor is declared and queried inside the try block. Any exception, or even the normal path as far as I can tell, leaves it unclosed, because the catch only prints the stack trace. I'll hoist the declaration above the try, assign it inside, and close it in a finally guarded by a null check, since the query may return null or throw before assignment. I'm not using try-with-resources because the existing style is the plain try/catch with swallowed exceptions. The comment says already-filled fields stay filled, and I keep that behavior.

In the geocoding loop, each Address is tried in its own try, and the loop uses the first address that can be read without error. addressLine1, addressLine2, cityLocality, stateAdminArea and pinCode are shared across iterations, though. If one address sets addressLine1 and then throws, the next address's data gets merged with stale values. Resetting all five to null at the start of each iteration fixes this. A test should feed a first Address that throws after its street is set and a clean second Address, and check that only the second address's fields are used. It should also check that the cursor is closed when getString throws.